Our ad tests only cover playback: an ad plays to the end and closes, but nothing taps the "More" link partway through. As a result, the click path (the listener callback and the /click tracking request) is untested for the mediation, reward and feed flows. The tests should tap "More" mid-playback and check that the click is reported alongside the impression and finish.

The mediation test currently starts playback, asserts that some SugarAdView is among the window manager's views, steps 4 and then checks that /imp and /finish arrived with the expected query string. Nothing clicks. I want to keep a reference to that SugarAdView, not just check that one exists. Then I can split the wait into step(2), a tap on the "More" text view, and step(2) again, and add /click to the paths checked with the same query string. Splitting the wait in two keeps the total step the same, so the finish timing should still hold, but that deserves a run.

Finding a shown TextView by its text is already written twice, non-publicly, in SugarAdManagerTest and ExampleRun. Rather than add a third copy here, I am moving it into FeedTestSupport as a public static find, so this test in a different package can call it. The other tests and ExampleRun get the same "More" tap. The lookup returns null when the text is not shown, so calling performClick on it directly makes the test fail loudly if the button is missing.